When the database connection fails at startup, for SQLite or MySQL, the plugin keeps running without a connection, and later database calls fail with NullPointerException. It should shut itself down cleanly instead. Also, the reload command rereads config.yml but keeps using the old API key and /gc cooldown. Edited values should take effect on reload.

In onEnable, both the SQLite and MySQL branches catch SQLException, print the stack trace, and carry on. The existing comment already admits that the connection can stay null and that later queries then throw NullPointerException. Without a database the plugin can neither load nor store player languages, so limping along only moves the failure somewhere less clear. In both catch blocks I will disable the plugin through the plugin manager and return, so none of the later setup runs against a missing connection. Making each query null-check the connection is the other option, but that spreads defensive checks everywhere for a state that is useless anyway.

The reload path calls reloadConfig and reloads messages.yml, but apiKey, cooldownSeconds and translationUtils keep the values set at startup. I will read api-key and gc-cooldown-seconds again, using the same default of 5, and rebuild TranslationUtils with the new key. Tests should cover a reload that changes the key and the cooldown, and a startup with a failing connection that ends with the plugin disabled.